The send flow in AllItemsActivity carries leftover numbered names that suggest a second variant which does not exist. The click handler, the progress-animation helper and several locals all end in "1", though there is only one send button and one morph animation. Likewise, the TextViews for per-item size and name in WifiShareActivity and ReceiverActivity are misspelled "progres". This makes the code harder to read and search. I want these names tidied to plain, correctly spelled forms, with no change to behaviour, layouts or resource IDs.

Right now sending_button looks up the view with id btnMorph1 and stores it in a local btnMorph1. It gives it the accent background and wires a click listener that calls onMorphButton1Clicked. That handler clears Allfiles, calls SendData and logs. Then it calls simulateProgress1, shows the "Please wait..." toast and calls empty_paths. simulateProgress1 builds four progress colours, a gray base colour and progressCornerRadius1. It computes height1 as heightScreen / 200 and reads the mb_animation duration. It schedules the success morph, blocks touch, and calls morphToProgress with widthScreen and height1. None of the "1" suffixes tell the reader anything, because there is no "2" counterpart in this activity. They only invite someone to look for a sibling method.

The plan is a pure rename. The handler becomes onMorphButtonClicked and the helper becomes simulateProgress. The locals become progressCornerRadius, height and btnMorph. Both methods are private, so their callers are the two call sites in this file and nothing outside can break. I leave R.id.btnMorph1 alone. Renaming the id would mean touching the layout XML, and that is a separate change with more risk for no gain here. The same goes for R.dimen.mb_corner_radius_4 and the colour resources.

The local name "height" needs a check inside simulateProgress. It sits next to widthScreen and heightScreen, which are presumably fields. A local called height should not shadow anything the method relies on, but the method body is worth a quick look to confirm nothing else there uses an identifier called height. btnMorph as a local in sending_button only has to be effectively final for the anonymous listener, and it is declared final, so the capture still works.

In the same pass I fix the "progres" typo on the public TextView fields. In WifiShareActivity and ReceiverActivity, size_progres and name_progres become size_progress and name_progress. These fields are public and accessed from outside their classes. ReceivingProgressStatusShow reaches them through WifiShareActivity.getWifi_obj(), and ProgressStatusShow reaches them through ReceiverActivity.getReceiverActivity_obj(). Those references must be updated together or the build breaks. A project-wide search for the old field names is worthwhile in case another class touches them. The findViewById calls keep R.id.size_progres and R.id.name_progres, because the layout ids are not being renamed.

There is no behavioural change to test, so compiling is the real check. Beyond that, a manual or instrumented check should confirm three things. Tapping the send button still morphs into the progress bar at full screen width with a height of heightScreen / 200. The toast still appears. The receiver and wifi screens still show the current item's size and title in those TextViews during a transfer.